In the prize-pool breakdown adapter, the local variable holding the current row's WinnerBreakUpRankModel is named `cricketModel`. The name is misleading and differs from the other adapters. It should get a neutral name so the row-binding code is easier to read and more consistent.

When the holder binds a row in PricePoolBreakUpAdapter, it takes the WinnerBreakUpRankModel at the current position. It sets tv_rank from getRank() and tv_percent from getPercentText(). It passes prizePoolRequestModel to getPercentValue() and writes the result to tv_price after the currency symbol and a space. The local holding that model is called `cricketModel`. That name says nothing about what the object is, a rank tier in the winner breakdown. It also doesn't match the other adapters I'm cleaning up at the same time, which move from `index`, `llpp` and `joinedTeamList` to `model`, `params` and `joinedContest`.

I'm renaming it `item`, a plain name for the element taken from the list. I'm not following the sibling adapters' `model`. This is a rename of a variable that lives inside one method, so behaviour stays the same. The getters, the RUPEE_SYMBOL prefix and the views written all stay as they are. Nothing outside the method refers to it. No new test is needed. The existing row-binding checks should still pass without any change.